The callback and presenter methods in this broadband screen, and in related screens like coupons, feedback and move-house orders, have generic, overloaded names. Start, error, failure and finish are all called onLoad or onFailure and told apart only by argument count. The presenter is driven through load, loadWithParams and refreshWithParams. This makes it hard to see which event a handler serves, and releasing resources reads as starting a load. Each method name should say what the method actually does.

Right now the activity overrides three onLoad overloads and an onFailure(int). onLoad(int) is the start hook. onLoad(int, String) only logs. onLoad(int, String, String) shows the server message. onFailure(int) is really the end-of-load hook. On the presenter side, onPostCreate calls loadWithParams(null), and releaseResources calls load() before nulling the field. That call reads as kicking off a request during teardown, when it is meant as cleanup. The cause is that the callback and presenter interfaces use generic, overloaded names shared across screens. A caller can only pick the right overload by counting arguments, and a wrong override still compiles if the signature matches another hook.

I'm renaming on both sides so each method states its role. The callbacks become onLoadStart, onLoadError, onLoadFailure and onLoadFinish. The presenter calls become loadBroadbandInfo and onDestroy. I'm renaming instead of only adding comments because the overload ambiguity is the actual hazard. The same renames must land in the callback interface, the presenter, and every other implementor: coupons, feedback, and the move-house fragment, which also gain operate-specific hooks. Otherwise the @Override annotations will fail to compile, which is a useful check. Behaviour should stay identical. A test should confirm that the start and finish hooks fire around a broadband load, that the two-argument error path only logs, and that teardown no longer triggers a request.